The Screen base class no longer compiles against the current engine API. It still refers to the old application handle and an old font drawing method. It needs to call the names the engine uses now, so that exiting the app and drawing labels work again.

In Screen, exitApp calls GMain.app.destroyApp(true). The label helpers call drawText on GameEngine.instance.mediumFont and bigFont: drawLabel uses mediumFont and drawLabelRight uses bigFont. Elsewhere the project has settled on other names. TextInput now draws through GameEngine.instance.mediumFont.drawString, and CreditsScreen measures with getHeight, so the font type in use exposes drawString. GMain's static handle is probably now called instance. These stale references are the only reason Screen is out of step.

The fix is a rename only. Each call keeps its arguments (g, text, x, y, style, color) in the same order, and exitApp still passes true. I should not add a compatibility alias on the font class, because that would keep two names for one operation. Screen subclasses such as CreditsScreen and the new Menu rely on drawLabel and drawLabelRight, so a build plus a visual check of the credits screen should confirm the labels still render. I still need to check that drawString takes the same parameters in the same meaning as the old method.